Several identifiers in the withdrawal screen and nearby code are misspelled: fields `fireDollars` and `fiftyFollars`, method `withdrawFifyDollars`, `showVungleAdd`, and `swapCursors`. The misspellings make the code harder to read and search, so they should be renamed to their obvious intended spellings with no change in behavior.

In WithdrawalFragment, the card fields bound to `five_dollar_card` and `fifty_dollar_card` are named `fireDollars` and `fiftyFollars`. The click handler `onFiftyDollarsWithdrawal` calls a private helper spelled `withdrawFifyDollars`, which calls `listener.withdrawMoney(50)`. These are typos only, and the logic is fine. I'm fixing the related ones at the same time: the listener method `showVungleAdd` in OffersFragment and its implementation in MainActivity, plus `swapCursors` in PayoutsHistoryAdapter and its caller in HistoryFragment.

Renaming a bound field means the generated WithdrawalFragment_ViewBinding must change with it. It assigns and clears `target.fireDollars` and `target.fiftyFollars` by name, and its error strings also quote the field names. The field references need updating or the build breaks, and the error strings should match the new names. The interface rename has to land in both OffersFragment and MainActivity together, otherwise MainActivity no longer implements the interface. I should also search for any other caller of the old names. The code compiling is the main check. After that, tapping each card should still withdraw the same amounts, and the history list and Vungle ad should still work.